On the photo wall editor, choosing a replacement photo for a slot often does nothing: the slot keeps its old image and the change listener never hears about the new one. Tapping a slot and picking an image should update that exact slot and report the id and url onward. Separately, the layout refers to its image item through a short, unclear class name and accessors (`b`, `g()`, `i()`), which makes this code hard to follow. It should use a clearly named photo-wall image item type with readable properties.

Today `handOnItemClick` takes the clicked item, checks that it is a `b`, and passes `g()` into `handPicChoice` as the slot id. When the picker returns, the pending `(id, url)` pair is resolved by `indexOfFirst { it is b && it.localImageUrl == id }`. That compares the item's local image url against the id recorded at click time, not the id itself. `pendingPhoto` is cleared before the lookup, so a miss returns early and silently drops the photo. The nearby comment says the match is on `g()`, so the url field is probably the wrong one. I need to match on the same value the click handler recorded.

I'm moving the layout onto `PhotoWallImageItem`, which the adapter now registers with its binder. The item exposes `itemId` and a mutable `imgUrl`. The click handler passes `itemId`, and the lookup compares `itemId == id`, so both ends use one field. The update becomes `item.imgUrl = url`, followed by `notifyItemChanged(index)` and `onPicChange(id, url)`, which stay as they are. Item construction keeps the same arguments: the index as id, the label "更换照片%d" with `index + 1`, and either the stored url or an empty string. I still need to check that the construction order matches the new type's constructor, and that nothing else in the project still builds or casts the old `b`.

Matching by id rather than adapter position stays deliberate, because other entries can sit in the list. Clearing `pendingPhoto` before the lookup also stays, so an unknown id discards the photo rather than retrying. A test should tap slot n, return a url, and check three things: slot n's `imgUrl` changes, only that index is notified, and the listener gets `(n, url)`. It should also check that an id with no matching slot leaves the data untouched.